On the earned-points history, a reply can come back late. A page requested by a screen that was closed, or the next page of the same screen, may arrive at about the same moment as the reopened screen's first page. Rows can then be duplicated or lost. Each reply should add exactly the rows it carried.

Today the network callback in GetIntegralFragment parses the reply and stores the page in the field mListBeen. It then posts a Runnable to the UI thread that calls mList.addAll(mListBeen). The field is read only when the Runnable runs. Suppose two replies are parsed before either Runnable executes, such as the earlier view's next page and the reopened view's first page. The second assignment overwrites the field. Both Runnables then add the same last page, and the other page is lost. The total score field probably has the same last-writer behavior, but that is outside this fix.

I'll copy the page into a final local inside the callback and have the Runnable add that local. That ties each reply to its own rows. Locking or queuing the field would add ordering machinery for no gain. The empty-page rule for mMin_id still works the same, since it checks mList after the add. A test should hold both replies until both have been parsed, then release them. It should assert the reopened screen shows exactly its rows, which means an adapter count of 2.